The null-check helper that constructors and setters call is reached through the unclear class `c.d.b.i`. It should be referenced as `kotlin.jvm.internal.Intrinsics` across the codebase, keeping every check the same, so the code reads clearly and resolves against the standard Kotlin runtime class.

In `LoadablePresenterImpl`, the constructor null-checks `view` with `i.b(view, "view")` and `setLoadResult` does the same for `loadResult`, with `i` imported from `c.d.b`. That package name says nothing about what the call does. The intent is the Kotlin runtime's parameter null-check, which lives in `kotlin.jvm.internal.Intrinsics`. So I swap the import and make each call `Intrinsics.b` with the same arguments and the same position, before the field is assigned. Behaviour should not change, provided `Intrinsics` really exposes a matching `b` on the classpath; I still need to confirm that.

This is not local. The same `i.b`, `i.a`, and fully qualified `c.d.b.i.b` calls appear in many classes: `LoadableWidget`, `ToastPresenter`, `ApiPushUuid`, the favorites observers, the mappers and others. They all need the same swap so nothing still depends on `c.d.b.i`. A search for leftover references should come back empty.

The build itself is the main test. Beyond that, a null `view` or `loadResult` should still throw, and a normal call should still store its value.